Six Pigeon message classes across the app.media and pigeon packages each carry an identical copy of the code that turns a Throwable into the error map sent back to Flutter. Any tweak to the error format must be made six times. Consolidate it so the format lives in one place and every channel reports errors identically.

Today HttpClientMessages.wrapError builds a HashMap by hand: "message" gets exception.toString(), "code" gets the simple class name, and "details" joins the cause with Log.getStackTraceString. ShortcutPigeon, VideoMetaInfo.buildErrorMap, SystemClockPigeon, StatisticsPigeon and LoginAuthMessages repeat the same body word for word. This needs one shared helper in app.media, PigeonUtils.buildErrorMap, so each of these methods becomes a one-line delegation. I keep the existing public method names and signatures, including the @NonNull annotations here, so callers in generated and registrar code don't change.

The per-file cleanup matters. android.util.Log goes away everywhere. HashMap is dropped only where nothing else uses it, as in SystemClockPigeon and StatisticsPigeon. HttpClientMessages and LoginAuthMessages still import java.util.HashMap and are in the pigeon package, so they need an import of app.media.PigeonUtils. A test should fix the three keys and their exact values, including the "Cause: …, Stacktrace: …" details format, and cover an exception with a null cause.